Schedule cards crash when a game's score is not a plain whole number. A score can be missing, blank or hold other text, and the card then throws while trying to work out the winner. Such a card should simply show no winning side. A second problem is that when a card is reused for another game, the score and record text can keep the winner colour from the game shown before, so the wrong team looks highlighted. Every card should start from the normal text colours, and only a real, comparable result should highlight a side.

In ScheduleD7BViewHolder's bind path, the winner check calls toInt on both boxScore.homeTeam.score and boxScore.awayTeam.score. The existing comment already says this throws when either value is not a plain integer string, and a null score would fail as well. So one bad score from the feed brings down the whole bind. I also reset the score and record text at the start of bind, but never their colours. Whatever colour the winner branches set, probably on homeScoreTV, awayScoreTV, homeTeamRecord and awayTeamRecord, stays on the view when it is recycled. A card with no result can then show a previous game's highlight.

For the parse, I'll use toIntOrNull behind a safe call on each score. If either value comes back null, the branch colours nothing. Otherwise the existing comparison runs on the parsed ints. I prefer this to wrapping the whole block in a try/catch because it keeps the Config.useHomeTeamOnLeft handling as it is and does not hide unrelated errors. The comment above the check needs rewording, since a bad score no longer throws.

For colours, I shouldn't hard-code a default, because the layout defines the real one and it may be a state list. Instead I'll capture each view's textColors as a ColorStateList when the holder is constructed, before any bind can change it. Then I restore all four at the top of bind, next to the existing text resets. This fits the white-reset pattern the TBA comment already describes for another view.

Tests should cover a null score, an empty string and a non-numeric value on either side: none of them should throw, and neither side should be highlighted. They should also bind a finished game and then a game without a result to the same holder, and check that all four views are back to their layout colours.